The catalogue tests cover too little and may depend on each other. Each test only checks what the project list or episode list shows on screen. Nothing checks that the navigation hint toast appears, that tapping a project opens it with the right project id, or that each page of episodes is asked from the server exactly once. Nothing checks that the favourite button subscribes a signed-in user. The cached catalogue also lasts for the whole process, so each test should start with nothing fetched.

Today setUp calls TestSupport.server() and throws the result away, so no test can look at what the stub server was asked. The episode test waits until the list has more than one row and asserts that the row count minus the footer is a multiple of 12. It then scrolls to the end until the footer goes and checks for 30 rows. That shows the paging works but not which requests were made. A page could be fetched twice, or a parameter could be wrong, and the test would still pass.

I want to keep the returned ApiServer in a field and, after paging ends, check its hits. For pages 1 to 3 there should be exactly one request containing "&page=N&per_page=12&project_id=3". That is stricter than the modulo check, so I drop the intermediate wait and assertion. Storage keeps the catalogue for the whole process, so a test running after another would find projects already loaded and might make no requests at all. I clear getProjects for categories 0 through 3 in setUp. That loop bound is my assumption about how many categories exist, and I need to check it against Storage.

In the same episode test I sign in with TestSupport.signIn, click btn_favorite, and assert that info.getProject(1, 3) reports isSubscribed through the activity's content resolver. In the project list test I assert the latest toast reads the menu hint text. I then click row 1 and check that the next started activity carries project_id 3. The footer and first-title assertions stay after the new checks.